The product-result test covers the offline case by calling `onNetResult(44)` on a fresh screen directly, so it never checks that a real lookup with no network reaches that path. It should drive an actual lookup with connectivity off and show that the user still gets the no-signal dialog and that the screen closes.

Right now the offline case in ProductResultTest builds a bare ProductResultActivity with `screen()` and calls `onNetResult(44)` by hand. That only proves the activity maps code 44 to the `no_signal` string and finishes. It does not prove anything upstream. The assumption is that with no connection MainService sends nothing and reports 44 back, and the test never exercises that link. If the service's connectivity check broke, this test would still pass.

Instead, I'll use the Robolectric ConnectivityManager shadow and set the active network info to null. That needs the Context and ConnectivityManager imports. Then I'll run the normal flow, `lookup(ScanFlow.openHandInput(null), "6928374650192")`, so the result comes through the service. The assertions stay the same: the dialog text equals `no_signal` and the activity is finishing. This is probably the last case in the test, since clearing the network would affect any lookups that come after it.